CityImageBinder depends on opaque helper types: its screen field is typed as the unclear `a2.a_2`, and it null-checks through `y8.i.e`. That blocks it from taking the real view bindings the fragments pass in. It should accept any view binding and use the standard Kotlin null checks, matching the fragments being cleaned up alongside it.

Today CityImageBinder keeps its target screen in a field typed as `a2.a_2`, and its constructor takes the same type. `setCityImage` checks its `city` argument through `y8.i.e` before switching over city names to choose a drawable resource. CitiesFragment builds the binder from its `FragmentCitiesBinding` inside a lazy producer, and that fragment is moving to `kotlin.Lazy` and `Intrinsics`. The binder's unclear parameter type is probably what keeps this from lining up cleanly.

Typing `screen` as `androidx.viewbinding.ViewBinding` lets any generated binding be passed without a cast. A single concrete binding class would be narrower, but this class imports several bindings, so the general interface fits better. I swap `y8.i.e` for `Intrinsics.checkNotNullParameter` with the same "city" name, so a null city still fails at the same point. The switch over city names and the resource choices are not touched. Other callers of the constructor still need a look to confirm they pass a ViewBinding. A test should pin that a known city such as "New York, USA" still maps to `recyclernewyork`, and that a null city throws.